The asset cache test checks that an ad's video is downloaded, journaled and found again within one store. It never checks that a fresh store, as on the next app start, reads the journal back and still finds the asset for that ad. That is the point of journaling, so it needs coverage.

Today AdCacheStoreTest downloads a video for "ad1" and checks the journal entry's "Length". It also checks that findAssetForAd returns the URL and that RetrieveAssetFilePathCoroutine gives back the file path. All of this runs on the same AdCacheStore instance that wrote the journal. That instance could be answering from memory, so nothing shows the journal on disk is enough to restore state after a restart.

I'll build a second AdCacheStore after the download, with the same app, scope and error collector and a new HttpNetworkController, as the next start would. I'll run its initialize() with runBlocking and assert that next.findAssetForAd("ad1") yields the same asset URL. This has to happen before RemoveAdJob deletes the file, or there is nothing to read back. Probably the second store should share the errors list so any journal parse failures surface in the existing error check. I'll also update the class doc to mention the read-back.